The Deep power's radial wheel darkens the screen with a translucent veil whose colour is hard-coded in the screen itself. The Copy and Necromancer wheels repeat the same value in their own code. All wheels should draw one shared veil colour, so they stay visually consistent and can be retuned in one place.

Right now `DeepWheelScreen.method_25394` draws the default background, then fills the whole screen with the ARGB literal 0xB80A0D0E before it draws the scaled wheel. The Copy wheel uses the same literal. The Necromancer wheel writes it as the signed decimal -1207300850, which is the same bits but hard to recognise. Because the value is copied by hand into each screen, retuning it means finding every copy, and the copies can drift apart.

I'll point the fill at the shared veil constant in the UI style class, which means adding its import. I won't keep a private constant per screen, since that still leaves several copies. I need to confirm the shared constant holds exactly 0xB80A0D0E, so the Deep wheel looks unchanged. The open animation and the wheel drawing stay as they are. A check should pin down that all the wheel screens resolve to that one veil value.